The bicluster splitting tool can't yet separate biclusters by how many samples support them. Users want one output file per sample count, so they can look at, for example, biclusters backed by all samples on their own without filtering the whole file by hand.

SplitBiclustersFile already takes the input data file and an output directory through -o. Each bicluster in the output looks like a line of mass indices followed by a parenthesised line of sample indices. I need a --split-samples option that groups biclusters by the size of their sample set and writes each group to a file named after that count, such as 4-samples.txt or 3-samples.txt. Keying on the count rather than on the exact sample set keeps the number of files bounded, and it matches what users ask for.

The output directory probably has to be created if it does not exist, because the test points -o at a fresh subfolder of the temporary root. The per-bicluster text format, including the trailing space after the masses, must stay identical to what the existing splitting writes. The test should pin down that with the DATA fixture the all-four-samples bicluster ends up alone in 4-samples.txt and the three-sample one ends up in 3-samples.txt, with exact contents.